The transfer tree adapter no longer builds, because it still uses names that the rest of the app has dropped. It calls the old selection callback and the old personnel-number getter on the settings. It should follow the unified listener and employee-identity API so the project compiles and behaves consistently.

Right now notifyListeners in this adapter calls listener.onSelection(null, isLongAction, position) on each SelectionListener. Across the app the adapters call that callback by different names: onSelection, onItemChosen, onItemAction. The listener interface is being settled on a single onItemSelected method, so this call site has to follow or it won't compile. Only the name changes. The arguments stay null, isLongAction and position.

The menu-visibility check in the child view compares the row's owner s against AppState.getSettings().getPersonnelNumber(). The settings object now exposes the current user's identity through getEmployeeId, which the sync, order and error-log code also use. Swapping in getEmployeeId keeps the rule intact: the menu icon shows for values below 2, or below 4 when the row belongs to someone else. One thing still needs a look: s is compared with != rather than equals. If both sides are boxed Integer this is an identity comparison, so I should confirm the types match what getEmployeeId returns. A test should check that the icon is hidden for the user's own rows when the value is at least 2, and shown otherwise.